On the challenge reminder settings screen, the row for the reminder time does not reliably reflect the challenge. When a challenge is opened with reminders on, the row should show the stored reminder time in the device's chosen clock format (for example 07:30 on a 24-hour device). When the user turns the reminders switch off, the time row should disappear, because a reminder time means nothing without reminders. This matters because users otherwise see a stale or pointless setting and cannot tell what time they will be reminded.

The settings activity receives the challenge as a parcel under the "CHALLENGE" extra. It binds a reminders switch row (itemReminders) and a time row (itemTime) whose description is meant to carry the reminder time. The existing test covers picking a new time and checks that 21:45 reaches storage. Nothing yet pins down what the time row shows when the screen opens, or that the row responds to the switch. The fix probably lives in the activity's binding code. It should fill itemTime's description from the challenge's reminder time using the system 12/24 setting, and it should tie itemTime's visibility to the reminders state so the row is GONE while reminders are off. I would do this in the same code path that reacts to the switch, not only at creation, so that toggling hides the row straight away.

I prefer driving visibility from the reminders state over disabling the row. A disabled time row still suggests a time that will never fire. Formatting should go through the device's 24-hour preference rather than a fixed pattern, so a 12-hour device gets its own form. Edge cases to keep in mind: a challenge opened with reminders already off should start with the row hidden. Switching back on should show the row again with the same time.

The test should save a DRINK_WATER challenge with reminders on at 07:30, force TIME_12_24 to "24" and grant POST_NOTIFICATIONS so that the switch is usable. It then launches the activity with the stored challenge and asserts the description reads "07:30" and the row is VISIBLE. Next it clicks the reminders switch and waits until itemTime is GONE. The hiding may happen after an asynchronous save, so the test polls the visibility instead of asserting straight away.